In the task hall list adapter, the row-binding code in getView stores the relative add-time text in a throwaway local variable before setting it on the time view. This adds clutter to an already repetitive method. The time label should be set directly, and each row must look exactly as it does today.

In getView, once the ViewHolder is found, the code calls DateUtils.testDiffDate on the item's getAddTime() and puts the result in a local named str. It then passes str to viewHolder.time.setText. Nothing else reads str, so the variable only adds a line and a name to a method that already repeats mTaskHallListBeans.get(position) for each field. I will inline the call into setText. That matches how name and data are already bound from their getters, so the binding block reads the same way for every field.

Behavior must not change. The same value is computed once, in the same order, and lands on the same view. Any null or odd add-time that DateUtils handles today is handled the same way. No other code needs to change. A simple check is that a row shows the same relative-time text as before for a known add-time.